The view-binding classes for our list items expose their views through single-letter fields like a, b, c and l, with matching constructor parameters and locals. In the story item binding, nobody can tell from the name which field is the title, the category label, the options icon or the optional divider without tracing the lookup code, and the same is true of the video thumbnail, interactive and schedule-program bindings. The fields should carry names that match the views they hold. Each binding should keep the same views, order, nullability and missing-view errors it has today.

The story item binding holds twelve views in fields named a through l. The constructor takes them in that order and assigns each one straight across, and getRoot() returns a. The static bind path walks a labelled block called missingId. It sets id to each required view ID, looks the child up with ViewBindings.findChildViewById, and breaks out on null so that the code after the block can throw a NullPointerException naming the resource. The divider is looked up without a null check because it is optional and its field is @Nullable. The root is cast to ConstraintLayout and passed twice, once as a and once as f.

Nothing here is broken at runtime. The trouble is that the single-letter names hide what each view is. In a call site, binding.j says nothing, while tvCategory does. The view IDs the lookups already use (clTopContainer, guideline_top, ic_play, iv_image, iv_options, time_info_view, tv_category, tv_indicator, tv_title) give me the names, so I'll use their camelCase forms. For the first field I'll use rootView, since it is the root that getRoot() returns.

I want this to be a pure rename. I could go further and drop the duplicated root argument, or reorder the lookups, but that would change the constructor's shape and possibly which ID the exception reports when several views are missing. The lookup order decides that, and I want to keep it exactly as it is. So the field order, the constructor parameter order, the annotations and the sequence of findChildViewById calls all stay put. I'll rename the fields, the constructor parameters, and the locals inside the bind block together, so that each local reads the same as the field it feeds. I'll leave f as it is: it is the root cast rather than a looked-up child, so no view ID suggests a better name for it.

A few things need care. Inside bind, the method parameter is already called rootView, and the new field is also called rootView. That is fine because the field is reached through this in the constructor and is never a local in bind. The call at the end still passes the cast root, held in f, in both the first and the sixth position. The divider stays @Nullable, and its lookup still goes through ViewIds.divider with no break.

The same rename has to happen in the sibling bindings that use the same letter scheme. The video thumbnail binding becomes rootView, icPlay, ivContent, ivOptions and tvTitle. The interactive binding becomes rootView, btnExpand, btnViewMore, flWebView, tvTitle and webView. The schedule-program binding becomes rootView, tvDescription, tvLive, tvTime and tvTitle. Each keeps its own lookup order and root cast. Anything in fragments, adapters or view holders that reads the old fields, such as binding.a or binding.l, will stop compiling. Those uses probably exist, and they still need a look and an update to the new names.

A test should bind each layout and check that every named field holds the view with the matching ID, and that getRoot() returns the inflated root. For the story binding, it should confirm that divider can be null when that view is absent and the bind still succeeds. It should also remove one required child at a time and check that the thrown message still names the first missing ID in the existing lookup order.